Tests that need the device online under Robolectric each set up network capabilities by hand. The comments test does this inline, and the new share-button test needs the same setup. Test runs need one shared way to put the device online, so each test does not copy the setup.

Robolectric's default network has no capabilities, and the app's connectivity check reads the internet capability. Any test that signs in or fetches from the test server therefore needs that capability set. Today CommentsTest.signedInThread does it inline: it gets the ConnectivityManager from run.main, builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets it on the active network. A new ArticleShareTest case that taps the share tool needs the same setup. Copying it a second time would spread the Robolectric shadow imports across test classes.

So I'm moving it into MainRun as an online() method. MainRun already owns the activity and the shadowOf helpers, and each test can call it before signing in. CommentsTest then drops its ConnectivityManager and NetworkCapabilities imports and calls run.online(). The method reads getActiveNetwork(), so it has to run after the activity exists, which MainRun's constructor probably ensures. The share-button test should then show that the chooser sends the article's link.